Several use cases name their injected repository field after a different repository. FetchMofStatisticUseCase, for example, holds a MaterialOrderRepository in a field called periodicRepository. This misleads readers about which data source a use case talks to. Each field name should match the repository type it holds.

FetchMofStatisticUseCase takes a MaterialOrderRepository through its @Inject constructor and stores it as periodicRepository. makeRequest then calls periodicRepository.fetchMofStatisticData(param). The name probably comes from another use case and was never updated. Anyone tracing MOF statistics would look for a periodic repository that plays no part here. The same mismatch appears in sibling use cases: productRepository holding a ReportRepository, reportRepository holding a ToolboxRepository or ProgramRepository, complainRepository holding a DisasterRepository. So I am fixing them together and not just this one.

I am renaming the private constructor property to materialOrderRepository and updating its single use in makeRequest. The field is private and Hilt/Dagger injects by type, not by name, so the object graph and the behaviour of makeRequest, including how a null param is forwarded, stay the same. No test should change its expectations. The existing use case tests only need to keep compiling and passing. They should still verify that fetchMofStatisticData receives the param unchanged.